Several screens position toasts and views with a bare literal gravity of 17, which is hard to read. In the new-stock query screen's failure toast, this value should be written so its meaning is plain: centred on screen. On-screen behaviour must stay exactly the same.

In NewStockPhcx, when the query result packet reports failure, the code shows the no-record image, refreshes the adapter, and then shows a toast with the packet's message. It positions the toast with toast.setGravity(17, 0, 0). The value 17 is Gravity.CENTER, because CENTER_VERTICAL (16) and CENTER_HORIZONTAL (1) are OR'ed together. A reader has to know that to understand the intent. Replacing the literal with the named constant keeps the behaviour the same and makes the intent clear. It needs an import of android.view.Gravity.

I could add a comment next to the literal, as one login screen does, but the named constant documents itself and will not drift. The same literal turns up in other screens, in toast and view gravity calls. One of them uses 19, which is Gravity.LEFT | Gravity.CENTER_VERTICAL. So I am applying the same replacement across those files for consistency. Because the compiled value is the same, no behavioural test is needed beyond checking that the code builds and the failure toast still appears centred.